The overrides of convertChannelValueFromUiToModel in the controller helper classes each name their parameters differently: mode, controllerType, paramValueMode, controlParam, channelNumb, value, channelValueUi, and so on. That makes the shared contract hard to read and compare. They should all use one consistent set of names with no change in behavior.

In H801Dimmer5Helper the override takes its first argument as `mode` and passes it to ControllersParametersHelper.getModeBits to choose between MODE_DIMMERS and RGB handling. The other helpers do the same job under different names. MagicLedHelper's `controllerType` is actively misleading, because the value is a mode, not a type. I'm settling on controllerMode, channelNumber and channelValue everywhere. Those names describe what each argument holds, and several overrides already use channelNumber and channelValue.

This is a rename only. Each method keeps its logic, including H801's dimmer-versus-RGB switch, and every internal use of a renamed parameter has to be updated. That covers forwarding calls such as convertChannelValueFromUiToModel_Sensors and convertChannelValueFromUiToModel_TempHum. Java has no named arguments, so callers are unaffected. The base class declaration probably should match, but I still need to check that. Existing conversion tests should pass unchanged. A compile plus those tests is enough to pin this down.